The recommended-card view model on the card floor leans on a separate hiboard layer for its statistics, exposure state, switch storage, remote config and push state, and on helpers it does not own. Its slide and launcher observers depend on that layer too. I want the view model to stand on its own in this feature module. It should take the workspace, permanent-card and tracker services and the lifecycle owner from whoever creates it. The floor still needs to observe the card and trigger fetches, and switch changes and exposures must still be tracked.

Right now the view model is built from an Application alone. It reaches outward for nearly everything it does. Recall and exposure go through RecommendStatistics. Exposed cards are recorded in PermanentStateHolder, and the exposure callback is the hiboard ExposureCallback interface. Push and overlay state come from pushRecommendState and overlayState. The main-page flag is read via HiBoardState.isShowHiBoardMain(). Package changes arrive through a packageReceiver.registerAction helper. Local-card bookkeeping is spread across saveLocalRecommendPermanent, addServiceIdCardId, updateCurrentRecommendPermanent, setRecommendPermanentDisplayStatus and recommendRepository. Nothing holding that state lives in the class, so it cannot stand alone.

I'll make the dependencies explicit. The constructor takes a Context plus IWorkSpaceManager, IPermanentManager, a LifecycleOwner and ITrackerManager, and derives the AndroidViewModel's Application from context.applicationContext. Overlay state then comes from workSpaceManager.isOverlayClosed(). The push flag becomes a plain isPushRecommend field that updateRecommendPermanent clears. The card state lives in the class itself: a LiveData for what the floor shows, localRecommendPermanent for the last showable card, and a read-only permanent for the last applied one. Recall results go through RecallReporter, and exposure tracking goes through PermanentTrackHelper. The exposure callback becomes a Kotlin lambda. The alternative was to move the existing hiboard collaborators over unchanged. That would keep the exposure and push logic in several objects I don't control, and a view model holding its own state is easier to test.

Behaviour I want to keep: during an active push, any card that isn't "push_card" is still rejected early, and the push flag stays set. Only a showable card replaces the local copy; otherwise the LiveData gets null and the previous local card survives. The auto-refresh after a standard exposure still runs inside view.post. It is skipped for manual exposure, a closed overlay, an active push, a STARTED lifecycle, or a hidden main page. It now calls remoteRecommendPermanents(false, true, false). For a non_standard_card, the content-observer path now re-applies the local card through updateRecommendPermanent, not the repository. That path casts to RecommendPermanent, and I still need to confirm nothing else reaches it.

There is no remote source here, so fetchRecommendPermanents reports data when a local card exists and the switch isn't explicitly off. It posts that result to RecommendSwitch.existData and invokes the callback. remoteRecommendPermanents launches the fetch in viewModelScope and hands back a Cancelable. Its checkHiClawEnable argument is only logged. requestPushResourceByMessageInstanceId finishes with nulls. The exposure count is incremented on the RecommendPermanent itself, and the update fails when the card is another implementation. reportRecommendPermanentExposure answers false when nothing has been applied yet.

Other parts have to follow. The package receiver becomes a real BroadcastReceiver. It needs the "package" data scheme or add/remove broadcasts never arrive, and it is registered through ContextCompat as exported. The settings observer writes isRecommendSwitchOn() into RecommendSwitch.CARD_SWITCH before re-syncing. The switch key is "recommendCardSwitch", read with a default of 1. RecommendSwitch becomes a local object, and the slide-in, launcher and other observers drop the hiboard import. Saving the switch moves to SwitchManager.updateSwitchValue. init also adds a ResumeObserver to the lifecycle, which probably already lives in this package.

Tests should pin these down. A non-push card during a push leaves the LiveData untouched. An unshowable card emits null but keeps the local card for setSlideInResult(true). The fetch reports false once the switch reads off. The exposure count increments, or takes the given value. Exposure reporting fails before any card is applied. A package broadcast triggers a sync.